The raw-query methods in our DAO implementations, such as getViaQuery, getLongViaQuery, getServerIdsViaQuery, getLocalIdsByServerIdsViaQuery and getTableInfo, declare their argument as RoomRawQuery. Their bodies hand that argument to RoomSQLiteQuery.copyFrom, which expects a SupportSQLiteQuery, so the two do not fit. Callers that build queries as SupportSQLiteQuery objects cannot pass them in. These methods should accept SupportSQLiteQuery again, consistently across every DAO that exposes them, so raw lookups (id lists, single longs, table info, entity lists) build and work as before. Return types and read behaviour must stay unchanged.

In the DvirForm DAO implementation, every raw-query override takes `query: RoomRawQuery`. The first thing each body does is `RoomSQLiteQuery.copyFrom(query).toRoomRawQuery()`, and then it runs the SQL through `performBlocking(__db, true, false)`, read-only and outside a transaction. `copyFrom` is written against `SupportSQLiteQuery`, and a `RoomRawQuery` is not one. So the declared parameter type conflicts with how the body uses it. The abstract DAO declarations and the call sites probably still work in terms of `SupportSQLiteQuery`, and if so these overrides do not match them either. That needs a check across the project.

The fix I want is to make the parameter `SupportSQLiteQuery` and import `androidx.sqlite.db.SupportSQLiteQuery`. The bodies can then stay as they are: copy into a `RoomSQLiteQuery`, convert to `RoomRawQuery`, and read on the connection. That copy step is the reason I don't go the other way. I could keep `RoomRawQuery` and drop `copyFrom` in favour of using `query.sql` directly. But that would push every caller to build `RoomRawQuery` objects and change how arguments get bound. Going back to the type the bodies already expect is the smaller and more consistent change. It also keeps the behaviour the comments describe: the caller's query is copied, so the object passed in is not bound or changed here.

This is not a one-file fix. The same mismatch sits in DvirSignatureMediaDao_Impl, DvirFormMediaDao_Impl, DriverDailyDocumentMediaDao_Impl, DvirFormRecordDao_Impl, and probably other DAOs with the same set of methods. Each needs the same signature change and import. Return types differ between DAOs: `List<Long>` in some, `List<Long?>` or `MutableList<Long?>` in others, and `List<Column>` or maps for `getTableInfo`. Those must stay untouched. I also need to check that the DAO interfaces declare `SupportSQLiteQuery`, so the overrides line up.

Tests should pass a `SimpleSQLiteQuery` with bound arguments to each method and pin down the existing semantics. `getLongViaQuery` returns null both for no row and for a NULL first column. The id methods read only column 0. `getViaQuery` tolerates partial column selections but still throws on a present NULL `lastChangedDate`. A test should also confirm that the caller's query object can be reused after the call.